The video list in the works/library screens misbehaves in several ways. A recording whose metadata cannot be read can break the list; the list should still show it, with no duration (the time field reading 00:00). Renaming reports "重命名成功" and reloads the lists even when the rename fails on disk. Adapters share one activity reference, so every list uses whichever screen was created last. Media readers used to get durations are not always freed. Each case should behave correctly, because users see wrong rows, false success messages, or actions tied to the wrong screen.

When the adapter binds a row, it calls retriever.setDataSource and extractMetadata but catches only IllegalArgumentException. A file that fails with some other RuntimeException escapes the catch. The retriever is released only inside the branch where sumTime is non-null and non-empty, so every unreadable or empty result leaks it. I will catch RuntimeException and move the release into a finally block, which frees the retriever on every path. release can throw IOException, so it keeps its own try. The later duration helper has the same leak: it takes player.getDuration() and never releases the player. I will release it right after reading the duration. If create() returned null, the NullPointerException from getDuration is still caught before release is reached.

The rename handler ignores the return value of file.renameTo and always shows the green toast and posts the sticky reload. I will add a branch after the name-exists check. If renameTo returns false, it shows a red failure toast and dismisses the dialog, and only a true result falls through to the success path. mActivity is static, so the last adapter created overwrites the activity that all the others use. Making it an instance field scopes it to its own adapter.

Alongside this, the fragment's delete callback needs the same honesty. It should show the failure string when success is false, drop the deselected path from lstVideoChoose, and decrement countChoose only while it is above zero. A test should register a RuntimeException for one recording's data source and check that the works tab still lists one row with 00:00 as the time. Another should select and delete two rows on the original and edited pages, then check that the remaining row plays the right file.